When the TTS chat screen is closed, its reading toggle button and the divider it puts on the navigation bar stay behind. That bar is shared, so the next screen shows a stray TTS button and an extra divider. The toggle can also end up in the wrong spot on the bar and crowd the back and menu buttons. Leaving the chat should return the bar to how it was, and while the chat is open the toggle should sit at the bar's end.

Right now TtsChatScreen builds ttsButton with RelativeLayout.LayoutParams (wrap-content width, match-parent height) but gives it no position rule. It probably falls at the layout's default origin, where it can overlap the back or menu buttons. Adding ALIGN_PARENT_END pins it to the bar's end. That also handles right-to-left layouts, which a right-alignment rule would not. The divider is created inline with createDivider(mainActivity) and handed straight to navigation.getBarView().addView. Because nothing holds a reference to it, it cannot be taken off later. The screen has no cleanup when it is detached, so both views stay on a bar that other screens reuse.

I'll store the divider in a field and override onDetach. It calls super first, then removes ttsButton and divider from getBarView(). removeView does nothing for a view that isn't a child, so running it twice is harmless. I still need to check that the code which adds the divider always runs before detach. If it doesn't, divider is null, and I need to confirm that removeView(null) does no harm. Since the screen adds these views again each time it opens, a reopened chat gets one new button and one new divider. The shadow view's height is also set to zero; whether that needs resetting on detach still needs a look. A test should open and close the chat and then check that the bar's child count matches what it was before, and that reopening shows exactly one toggle, placed at the end.